Users can't share a podcast from its detail screen, so recommending a show means copying its name by hand. The podcast's options menu needs a share action that opens the system chooser with the podcast's title and description. It should stay hidden until the podcast's details have loaded.

Right now PodcastDetailFragment's onOptionsItemSelected handles only the subscribe and unsubscribe items, such as the unsubscribe confirmation dialog. onPrepareOptionsMenu sets their visibility only once mPodcastDetailsAvailable is true. Until then, the items keep whatever visibility the menu XML gives them. A share item has to work the other way. It must be hidden while the details are missing, because mPodcastTitle and mPodcastDescription would still be empty. So I set its visibility straight from mPodcastDetailsAvailable, outside that conditional block.

For the action I call YAPPApplication.getInstance().createShareIntentForPodcast and wrap the result in Intent.createChooser, titled with R.string.menu_share. The episode dialog gets a matching createShareIntentForEpisode. Keeping the intent building in the application object keeps the two share texts consistent.

The menu XML needs a menu_share item, and the string resource has to exist. Note that this case breaks to super rather than returning true, unlike the episode dialog.

A test should check two things. Share is hidden before load and visible after. Choosing it launches a chooser whose intent carries the title and description.